The Le20Menge binding class, and its sibling Le screen bindings, compare variable and property ids against bare integers such as 75, 125, 1, 13 or 72. Those numbers only match the app's generated binding-id table by accident of its current ordering. When a bindable property is added or renamed, the numbering can shift. Then setVariable can ignore the model, property changes can set the wrong dirty bits, and the quantity screen can show stale error or warning text. The ids should follow the generated table automatically so the bindings keep working as the models evolve.

Right now setVariable in Le20MengeBindingImpl checks the incoming variableId against literal integers: 75 for the LeModel, 125 for the VtMainModel and 1 for the LeActivity. setModel and setVtMainModel announce themselves with notifyPropertyChanged(75) and notifyPropertyChanged(125). The change handlers compare fieldId against more literals. onChangeModel treats 0 as a whole-object change and maps 13, 15, 14, 72, 40, 91, 127 and 103 to the dirty bits for baseMdeId, baseUserName, baseShowUserName, leistungSelected, errorMenge, showErrorMenge, warnMenge and showWarnMenge. onChangeVtMainModel maps 10 to anzeigeFlugLe, and onChangeModelLeistungSelected only reacts to 0. The comments beside each branch name the property, but the code itself only knows the number.

The trouble is that these numbers are copies of values in the generated BR class. BR assigns ids in sorted order over every bindable name in the app. Adding one new @Bindable getter anywhere, say a property that sorts before "model", moves every later id. When that happens, the hard-coded comparisons quietly stop matching. A property change on errorMenge could set the bit meant for something else, or fall through to return false and never trigger a rebind. A caller's setVariable(BR.model, …) could be rejected. Nothing fails to compile, so the drift is hard to notice.

The fix is to compare against the BR constants directly, with BR.model, BR.vtMainModel, BR.activity, BR._all and the per-property names, and to import at.dataphone.lavie2024.BR. I could instead renumber the literals to match today's BR, but that repeats the same fragility and needs redoing after every model change. Using the constants ties this class to whatever the generator produces. I leave the dirty-flag masks (0x1, 0x2, 0x4, 0x10 and so on) alone. They are local to this class and tied to executeBindings, not to BR, so they do not drift.

A few details need care. The whole-object case becomes BR._all, which the data binding library probably defines as 0, so the behaviour described in the existing comments should hold. Branch order in the else-if chains does not matter as long as the BR ids are distinct, which they should be. onChangeModelLeistungSelected keeps reacting only to the whole-object change, so edits to single fields of the selected Leistung still do not rebind those views. I should also check that every property name I reference, such as BR.showWarnMenge or BR.anzeigeFlugLe, actually exists in the generated BR. If one does not, the build fails loudly, which is the point. The setActivity path in this class needs a look too, to see whether it notifies with an id that should also become BR.activity.

The same pattern is in the other Le binding implementations: Le10Leistung, Le30Erfassungen and Le40Unterschrift. They get the same treatment, so none of them is left depending on a snapshot of the numbering. Some comments in those classes still quote raw numbers, for example "13 sets 0x8" or "Only ids 75, 125 and 1". Those are worth reviewing so they do not mislead later.

A test should bind a Le20Menge layout and call setVariable with BR.model, BR.vtMainModel and BR.activity, expecting true each time, plus an unrelated id expecting false. It should then raise notifyPropertyChanged on the LeModel for errorMenge, showErrorMenge, warnMenge and showWarnMenge, and on the VtMainModel for anzeigeFlugLe. After executePendingBindings, the matching views should update. Ideally it runs against the real generated BR, so any future renumbering is covered.